In the company pictures grid, tapping a photo the user has just picked and saved opens the full-screen viewer with the wrong address. The thumbnail shows the local file, but the viewer gets the media host prefix glued onto a device path, so it fails to load. A freshly added picture should open from its local file, the same way its thumbnail is shown.

Right now onBindViewHolder decides that an entry is a local file when it contains "sdcard", "mnt" or "storage", and loads it as "file://" plus the path. onClick makes a different split. Anything containing "http" is passed as is, and everything else gets Urls.URL_GET_PIC_BASE_URL in front. A just-picked local path therefore reaches ImageActivity as host prefix plus absolute path. The substring test is also fragile. A local file whose path happens to lack those words would be sent to the host, and a server key that happens to contain "mnt" would be treated as a file.

I will switch to a single rule in both places: a value that starts with "/" is an absolute local path. In onClick I add that as a case between the "http" check and the host fallback, so full URLs still pass unchanged. This probably works because server keys look like relative names such as "company/lobby.png". The school adapter has the same mismatch and needs the same rule. Tests should confirm that a picked photo's intent extra equals "file://" plus its path, and that the viewer actually loads a drawable from it.